AnkoProaFragment, the base class for every Fragment under the .anko package, extends and imports a_2 from the rxlifecycle2 support components. That name is unclear and does not match the library's public API. The base class should extend the library's real RxFragment, so the fragments build against the real dependency and keep their lifecycle binding.

Right now AnkoProaFragment extends a_2() and imports it from com.trello.rxlifecycle2.components.support. The rest of the class relies on it being the rxlifecycle support fragment: subclasses probably pass it as a LifecycleProvider into UseCase.execute, which binds work to the lifecycle. The support component that fits is RxFragment, so I swap both the import and the superclass for it. Nothing else in this file needs to change. Its onAttach/getUIComponent contract stays as it is.

The same unclear names appear in other files. UseCase and LoadingSubscriber use io.reactivex.e.a_2 where DisposableSubscriber belongs. LoadingSubscriber's OnErrorNotImplementedException should come from io.reactivex.exceptions, and it should call WebLoadingDialog.getInstance(). TitleActivity uses com.b.a.a_2 where SystemBarTintManager, with its named setters, belongs, and com.a.a.a_2.a where ViewHelper.setAlpha belongs. I correct all of these together so the project compiles as one. A build plus a quick check that a fragment subclass still disposes its subscriptions when it is destroyed would pin this down.